Every list adapter builds its async diff config by wrapping a DiffUtil.ItemCallback in a call to getRxAsyncDiffer. That nests the whole callback object inside a function call, adds an extra indentation level and a trailing "})" that is easy to misread. We want the shared helper to read as a property chained onto the callback, and every adapter updated to use it, so the adapter constructors become flatter and consistent across modules.

Today each ListAdapter constructor, including MainMapTransportCardsAdapter, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the superclass. Behaviour is fine; the problem is shape. The anonymous callback sits inside a function call, so the closing becomes "})" or a separately indented ")". I'd rather express the conversion as an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback in core__android. Then the constructor argument reads as the callback object followed by ".rxAsyncDiffer". A property fits better than an extension function here because it takes no arguments. It should read like a view of the callback, not an action.

For this adapter the edit is mechanical. I swap the import and drop the wrapper around the callback. The id-based areItemsTheSame and the equals-based areContentsTheSame stay exactly as they are. The same rewrite has to happen in every other adapter that imports getRxAsyncDiffer, across feature modules and the app. I need to decide whether to keep the old function as a deprecated alias or remove it, which depends on whether anything else still calls it. Generic callers like SingleSelectAdapter must still infer the type parameter through the property. A test should confirm that the property yields the same config the old function produced, with the same callback and the same Rx-backed background executor.